When an order's detail screen opens and the order already has both map positions, the map does not frame them. It should centre on both positions as soon as the newly shown map is laid out, so the customer sees the whole route.

I think the detail screen tries to fit both positions as soon as the order loads. At that moment the map view has probably only just been made visible and has not been measured yet. A bounds-based camera move with a zero-sized view is likely rejected or skipped, so the camera target stays unset. Later refreshes probably work only because the view has been laid out by then. I would rather defer the framing until the map has a size than pass a guessed width and height, or drop to a fixed zoom. Either of those would frame the wrong area on real screens.

There are edge cases to handle. If the view is already laid out, the framing has to run at once. If the screen is destroyed before layout, nothing should run. An order with only one position should keep its current behaviour. The test opens order 3, which is shipped and has both positions. It idles until the map's camera target is set, then checks that the target is at latitude 11.185 and longitude 123.735, within 1e-9.